The example app connects to a dashboard session that is meant for development builds only. Under Robolectric the stub application is not debuggable, so the example no longer behaves like a development build and the dashboard session fails or gets refused. The example should run as a debuggable app so it keeps working.

The SDK probably now checks whether the host app is a development build before it allows a dashboard session, likely through DeviceInfo, which caches its debuggable answer. In ExampleApp I start the server and dashboard stubs, get the Robolectric application and build ApptimizeOptions with both URLs. The stub application carries no FLAG_DEBUGGABLE, so it looks like a release build and the session the example depends on is probably refused.

The fix is to OR FLAG_DEBUGGABLE into the application info's flags right after fetching the app, before the options are built and the SDK starts. That keeps the example faithful to how a developer would really use a dashboard. Tests get a shared helper in Waiting that sets or clears the flag and resets DeviceInfo's cached field by reflection. I am not sure ExampleApp runs before anything asks DeviceInfo, so that order needs a check. Tests should pin down that a debuggable app gets the session and a release build does not.